The applog task classes, TrackAdUrlTask among them, carry dead weight that makes them harder to read. The same null check runs twice in a row. A Context is fetched and never used. Fields are copied into throwaway locals with unclear names. The wanted outcome is a tidier run() that issues exactly the same trackAdUrl request, with the same query string and the same failure behaviour.

Right now run() calls Objects.requireNonNull(this.adLogDepend) twice. It copies deviceId, urls and replace into locals named str, list and desired. It builds the joined text in sb2 before encoding it. It also reads AppLogState.getInstance().appContext into a Context that nothing uses. None of this changes the outcome. One requireNonNull already throws on a null adLogDepend, and the fields are the values being copied anyway. So I keep a single check, use the fields directly, pass sb.toString() straight to e.e, and drop the Context local and its import.

The behaviour has to stay the same. A null or empty urls list still sends nothing. Each URL is still encoded and followed by a comma before the whole string is encoded again. The query string is still built from did, track and replace, and sent through SupportUtils.getResolver() only when the resolver is non-null. Removing the appContext read drops one call to AppLogState.getInstance(), and as far as I can tell that read has no side effect.

StartTask, StopTask, DispatchEventTask and TrackAdFailedTask have the same doubled check and unused Context, so they get the same cleanup. A test should check that the query URI for a given device id, URL list and replace flag is unchanged, and that an empty list makes no query.